Printing over IPP fails against some printers, and successful jobs are reported as failures. The request's attributes come out in arbitrary order, but IPP expects the charset attribute first and the natural-language attribute second. The response check also misreads the version and accepts only one specific status code, so plain "successful-ok" counts as an error. Requests should put those two attributes first. Any 1.1 response with a status in the successful range should count as success. The output file written at the end should always be closed.

Requests are built by enumerating the `_commands` Hashtable, which returns keys in hash order. So "Gattributes-charset" and "Hattributes-natural-language" land wherever hashing puts them, and strict printers reject the operation. A sorted map would be the obvious alternative, but the key prefixes (whose meaning is unclear to me) would not give the order IPP needs, and every other attribute's order would change too. So I copy the keys into a list and move those two to the front, charset before language, leaving the rest as they are. I iterate the leading array backwards so the final order is charset, then language. A key that is missing is simply skipped.

The response parser reads `rData[offset]` and, if it is 0x01, reads the same index again as the "minor" version. The later `!= 0x01` check therefore always passes, and the minor version is never really checked. I read `offset + 1` instead. The status check `intValue == 1` accepts only what is probably the "ignored or substituted attributes" code, not plain 0x0000 success. I am widening it to `<= 0x00FF`, the successful range, and updating the trailing comment to match. I still need to check how `charArrayToInt` turns the two bytes into an int.

Separately, the file write at the end never closes `fos`. I add a finally block that closes it when it is non-null and swallows a close failure, like the existing catches do.

Tests should cover these cases:
- The serialized request starts with charset, then natural language, whatever else is in `_commands`.
- Header bytes 01 01 with status 00 00 return 0.
- A 1.0 version returns -1.
- A status such as 0x0400 returns -1.